Startup has no test for a server that says the installed version is no longer supported. A user on an old build should stay on the update notice, never go on to login or other screens, and leave the app by pressing back.

The startup tests launch the app against the test server and wait for a screen such as UserLoginAct. Nothing checks the forced-update path. If that path breaks, an out-of-date client could get past the version check, for example through a splash timer or a config callback that moves on to the next screen anyway. I want a test that switches on the server's forceUpdate state and launches the device. It waits up to 20000 ms for VersionDialogAct to come to the front.

Reaching the notice once is not enough, because a delayed navigation could still replace it. So I keep the device running for another 4000 ms. Then I assert that exactly two activities were started, probably the launch screen and the notice, and that VersionDialogAct is still in front. Pressing back should finish it rather than reveal the app behind it. The server state is probably shared between tests, so I reset forceUpdate in a finally block so a failing assertion can't leak into the other tests.